Second-generation element lookups misbehave in two ways. An extension element meant to override a base element by its source name does not land on that base element. Filtering elements by append type fails or finds nothing. Both should work so screens show correct element lists.

In the merge loop, the check asks bscHash whether it contains e.getSrcEleName(), but the fetch then uses e.getEleName(). When an extension renames an element, the two keys differ. The fetch returns null, or some other element that happens to share the new name, and BeanUtilsEx.copyProperties copies onto the wrong target or fails. The fetch has to use the same key the check used, getSrcEleName(). I don't want to change the check to eleName instead, because keying on the source name is the point of an override.

In the query builder, appendType arrives as a String but is compared to e.appendType. That property is probably a single char/Character on the entity, so binding a String likely makes Hibernate reject or mismatch the parameter. I'll bind appendType.charAt(0). The StringUtil.isNotNullStr guard probably excludes empty input, but that needs a look, since charAt(0) on an empty string would throw. Longer input is silently cut to its first character. Tests should check that a renamed extension overrides its source base element and that an appendType filter returns the matching rows.